The navigation bar composable in NavigationBarKt has local variable names that hide what the code is doing. The empty key array, the state owners and factory, the saver object and the remembered click action have generic or misleading names. One comment calls the remembered value a "key action" when it builds the controller. Readers cannot tell that this block creates and remembers the navigation controller. I want the names and comments to describe that role, with behaviour left exactly as it is.

This block in NavigationBarKt builds an empty array of `ViewModelKey`, copies it with `Arrays.copyOf`, and makes an `OrderState` from `StoreOwners.DEFAULT`, the number 8 and a `ViewModelFactory(17, localContext)`. It then keeps a `ContextClickAction` in the composer's slot, rebuilding it only when `changedInstance(localContext)` reports a change or the slot is `ComposerEmpty.EMPTY`. All of this is passed to `AppHelpers.viewModel`, and the result is used as `navController`, whose `stateFlow` is collected to get the current back-stack entry and its menu. The locals are named after their types or a vague role (`viewModelKeyArr`, `objArrCopyOf`, `STORE_OWNERS`, `extraCreationContext`, `key`). From those names you cannot see that the array holds the extra navigators, that the `OrderState` works as a saver for the controller, or that the remembered action is what creates it.

I will only rename, so the calls, their order, the arguments and the remember condition stay the same. The new names follow the usual remember-a-nav-controller shape: `navigators` and `inputs` for the arrays, `saveState` and `restoreState` for the two parts of the saver, `navControllerSaver` for the `OrderState`, and `createNavController` for the remembered action. I considered also renaming the unused `defaultState` local, but it is not part of the controller setup, so I leave it. The two comments change so they talk about navigators and the controller factory, not view-model keys and a key action.

These are all locals, so nothing outside this function is affected. I should still check that no new name clashes with another local further down the same method, such as `navController`, which already exists and stays as it is. Behaviour does not change, so no new test is needed. Existing UI tests for the navigation bar should pass unchanged, which confirms the controller is still remembered per context.